The shared fields on CashDeviceBase have names that do not match what they hold. The doc comments say the same wrong things. For example, portType holds the power state, address holds the per-denomination deposit count string, and writeTimeout holds the full status. This makes the device classes hard to read and easy to misuse. The field names and comments should describe what each field actually holds.

Right now CashDeviceBase declares fields named like serial-port settings: portType, address, readTimeout, writeTimeout, retryCount, baudRate, and others. The subclasses use them for something else entirely. DepositDevice, CashDepositDriver and CashChangerDevice all do the following:
- store the power state in portType, starting it at -1 so the first status read queues an event
- put the "1:0,5:0,...;1000:0,..." denomination string in address
- track FullStatus in writeTimeout, queueing 23 when it returns to 0
- track DeviceStatus in retryCount
- use deviceReady as the removal-wait flag that fires events 101/102
- store the constructor's function parameter in baudRate

The log strings already name the real meanings. I'll rename each field after its actual role: powerState, depositCounts, depositAmount, fullStatus, deviceStatus, cassetteWait, deviceFunction, changeSetting, nearEmptyCondition, emptyCondition, stationAddress. The comments get the same fix, and mode's comment becomes the deposit state. The types stay the same.

This is a pure rename, so every subclass reference has to move with it, including other subclasses I haven't opened yet. A compile will catch any I miss. Three names need care: CashDepositDriver has local variables fullStatus and deviceStatus, and CashChangerDevice has a constructor parameter deviceFunction, so those field accesses must stay qualified with this or the object reference. Tests should confirm behaviour is unchanged: the initial -1 power state still produces a first event, the full-to-0 transition still produces event 23, and the cassette-wait toggle still produces 101/102.